The rounded-corner image view reads its custom XML attributes (default radius and per-corner radii) through a separate resource holder, `lib.core.common.RoundImageResources`, instead of the app's own generated resource class. The other custom views, the banner and feed ad views and the base activity, are being moved onto the application's R class, and this view should follow. It needs to keep reading the same `lib_common_CustomRoundImageView` attributes from layouts, with the same fallback behaviour, but resolve them through the application's resources so the module builds and resolves its styleables consistently with everything else.

Right now the constructor calls `obtainStyledAttributes` with `RoundImageResources.styleable.lib_common_CustomRoundImageView`, then reads the default radius and the four corner radii (left_top, right_top, left_bottom, right_bottom) with `getDimensionPixelOffset`, each using `fallbackRadius` as the default. Afterwards it compares each corner against `fallbackRadius` to decide whether to substitute `defaultRadius`. The only dependency on that separate holder class is the import and these styleable lookups.

The views changing alongside this one are moving from their own wrapper classes (`AppResources`, `AppResource`) to `vch.qfq.raise_chickens.R`, so I do the same here: swap the import and point every styleable reference at `R.styleable` with the identical attribute names. I'm not adding a new wrapper or keeping the old one as an alias. That would leave two sources of truth for the same attribute indices, and the app's R class is the one aapt actually generates from the declare-styleable. The indices must line up with the array passed to `obtainStyledAttributes`. Taking both the array and the indices from the same R class guarantees that.

Nothing else in the logic changes. The `fallbackRadius` sentinel comparison, the `getMarker` call and the software layer type handling stay as they are. I still need to check that the app module actually declares `lib_common_CustomRoundImageView` with those five attributes under the same names, or the build breaks. I should also look for any remaining references to `RoundImageResources` elsewhere. A useful check is inflating the view from XML with only the default radius set, and again with one corner overridden, then confirming that unset corners pick up `defaultRadius` and the set corner keeps its value.